The main reading view model no longer builds against the project's data models. It reads and writes properties on settings, verses, bookmarks, favourites and reading-history entries under names those classes do not have. This breaks font selection, verse highlighting, adding favourites, saving reading history and building each verse's "chapter.verse text" reference. The view model should use the models' real property names, with each value going into the right field: verse text into the text field, verse numbers into the number fields. The reader should then compile and store highlights, favourites and history correctly again.

Right now MainBookViewModel talks to its models with names that do not match them. It builds the font option from a setting's label and key. It reads a verse's chapter and text. On new bookmarks it sets chapter, text, verse, highlighted, color and timestamp. On new favourites it sets chapter, text and verse. On the reading-history entity it sets startTime and reads chapter. The model classes probably call these things something else, which is why the file fails to compile. Verse, for example, has a chapterNumber and a verseNumber alongside a text-bearing field.

The font path is the simplest fix. A Setting carries a description, a name and a value. The reading font option takes a display name, a storage key and a font resource. So description becomes the display name and name becomes the key, in both the initial load and the save path. The value still goes through DailyVerses.getFontResId, falling back to "robotoregular.ttf" when it is null. That helper returns 0 for an unknown font, so a missing font yields 0 and does not throw.

The verse-related renames need care, because the models reuse the word "verse" with different meanings. On Verse, chapter becomes chapterNumber and the text is read from verse, while verseNumber stays the number. On BookmarkInfo, the chapter goes into chapNumber, the verse text goes into its verse field, and the number goes into verseId. The highlight flag and colour become isBackColor and backColor, and the creation time goes into date. The old code put the number into bookmark.verse, and a mechanical rename would keep doing that, silently storing a number where text belongs. FavoriteInfo is similar: chapterNumber for the chapter, verse for the text (still defaulting to an empty string when the verse is null), and verseNumber for the number. I keep the lookup calls, findBookmark and countFavorites, passing bookId, the chapter number and verseNumber, so existing-row detection keys on numbers as before.

Behaviour that the comments describe should survive unchanged. The timestamp is set only when a bookmark is created, and re-highlighting an existing bookmark updates only its colour and flag before updateBookmark, so the original date stays. The reload after highlighting still uses the first verse's book and chapter, and the favourites reload still uses verses[0]. For reading history, date replaces startTime as the field stamped with the current time before insertion, and the reload reads chapNumber from the entity. I should check that date really is the field meant to hold this time and not a separate creation value.

The reference string in loadVerses keeps its shape, the chapter id, a dot, the verse number, a space, then the text. For chapter 3 verse 16 that is "3.16 " followed by the text, which now comes from verse.verse. Verse now has a reference setter alongside bookmarks, notes and favorite, so that assignment should resolve.

A test should highlight a verse that has no bookmark. It should then assert that the stored row has the verse's chapterNumber in chapNumber, its text in verse, its number in verseId, isBackColor true, the chosen backColor, and a nonzero date. Re-highlighting must leave that date unchanged. Adding a favourite should store the text in verse and the number in verseNumber, and a second add of the same verse should not create a duplicate. Saving a font should produce an option whose display name is the description and whose key is the setting name.